The SDK's logging and HTTP helper calls use long, inconsistent names: MrLogger.debug and HttpRequestUtil.doRequest. I want them shortened to MrLogger.d and HttpRequestUtil.request across the codebase, including the crash handler, so call sites read uniformly and match the common Android logging style.

CrashCatchHandler logs the crash report and the "call doRequest uploadCrashInfoData" message through MrLogger.debug. It uploads with HttpRequestUtil.doRequest on its worker thread, then kills the process. The HTTP helper is now defined with a static request(RequestData) method that returns the body, or "" on failure. The logger is moving to a short d method. So the old names at this call site have to go. Otherwise the file won't compile once the rename lands. The other handlers (PayOrderHandler, ResponseData, the login handlers, ActivateHelper, PayOrderDBHandler) need the same rename, and MrLogger itself still needs a look to confirm d exists.

Behavior must stay identical. The upload still runs synchronously before killProcess and System.exit(1), and a failed request returns "" instead of throwing, so the kill is still reached. I keep the log message text as it is, even though it still says "doRequest", and I leave MrLogger.error alone. A test should check that a crash still triggers the upload request before the process exits.